The color list items in ListColorItemView have two problems. When a press is cancelled instead of released, for example because the list scrolls during a touch, the item stays enlarged. The idle sway animation also keeps running after the item view leaves the window, and it does not resume when the view is reattached. Cancelled presses should restore the normal size, and the sway should stop while the item is detached and restart when it is attached again.

The touch listener scales the item to 1.2f on press and back to 1.0f only on ACTION_UP. In a scrolling list the parent often takes over the gesture, so the view gets ACTION_CANCEL and never returns to normal size. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both restore 1.0f.

The sway animation builds a local AnimatorSet with a random start delay and starts it. After that, nothing keeps a reference to it, so it can't be stopped. I'll keep the set in a field. In onDetachedFromWindow I cancel it before calling super. This stops a detached view from animating and probably from being held by the running animator. In onAttachedToWindow I restart it, but only if it isn't already started, so a view attached for the first time right after the sway is set up doesn't get a second start. One thing I'm not checking here is whether the shouldContinueAnimation or isAnimated flags need updating on cancel; that still needs a look. Tests should pin down that a cancelled touch returns the scale to 1.0f, that detaching stops the set, and that reattaching starts it again.